Three paging queries in UserService compute a row total, for the area config list, the level-3 area list and the dictionary list. Each uses local names that are hard to read: `total` for a SQL string, `preTota` for a statement and `resulTotal` for a result set. These look like typos and make the blocks harder to scan and review. I want the names in these three blocks to be clear and consistent and to say what each one holds. Behaviour, queries and results must stay exactly as they are.

Each of the three methods builds its page of models and then runs a separate count query to fill in the total. The count query reads from code_area_config, from code_area_config where level_type = 3, or from zkhw_dictionaries. The block is the same each time. It stores the SQL in a String called `total`, prepares it into `preTota`, executes into `resulTotal`, loops over the rows to read the "count" column into `totalCount`, closes the statement and passes `totalCount` to `setTotal`. The only problem is naming. `preTota` and `resulTotal` read like truncations or misspellings. `total` sounds like a number but holds SQL text, and it sits right next to the real number, `totalCount`.

I'll rename them to `totalSql`, `totalStatement` and `totalResult` in all three places, so the SQL, the statement and the result set are each named for what they are. The names should be the same in every method, because the blocks are copies of each other and matching names make that easy to see. I thought about pulling the block out into a shared helper that takes the SQL and returns the count. That would be a larger structural change, and here I only want a rename. The ordering also differs slightly between methods, since `setStart` comes before the count in the first method and after it in the other two, so I leave the surrounding calls alone.

The renames are local to each method, so nothing outside these blocks refers to them. I still need to check that no other local in the same methods already uses `totalSql`, `totalStatement` or `totalResult`, because a clash would not compile. `totalCount` keeps its name. The SQL strings, the "count" column label, the loop and the `close()` call all stay exactly the same, including the existing habit of closing only the statement and never the result set directly.

No behaviour changes, so the existing tests for these paging methods should pass as they are. If a test is added, it should check that the total returned for each of the three lists still equals the row count of the matching table or filter.